Many Robolectric UI tests repeat the same steps to log in through the login screen and reach the main activity, and the same teardown to close the IM socket and delete the per-user database. The copies are already drifting, so each edit means touching every test. I want one shared way to log in and one to tear down, used by all these tests.

Right now AppTabTest's openAppTab launches the app with AppLauncher.launch(), types credentials through LoginFlowTest.typeAndTapLogin, waits on login::isFinishing, then builds MainActivity from shadowOf(login).getNextStartedActivity(). Its closeSession closes SocketManager if it is connected, then closes and deletes the "u-bob" database named with AppConfig2.USER_DB_SUFFIX. MainActivityTest, MeTabTest, SettingFragmentTest, ChatInfoFlowTest, SessionAvatarTest and AboutActivityTest hold near-identical copies that differ in user and password, and in the teardowns of ChatInfoFlowTest and AboutActivityTest. I'll add a static loginOnLoginScreen(username, password) on StandInSession that returns the set-up MainActivity, plus an instance method closeImAndDeleteDatabase(userId). I'm not hoisting the helper into a test base class, because these tests already go through the session object and static await.

Edge cases come from the callers. ChatInfoFlowTest guarded the delete with a null check on loginUser, so the new teardown has to accept null and still close the socket. AboutActivityTest deletes two databases, and calling the method twice must not fail once the socket is already closed. After this, the Activity, Robolectric, shadowOf and LoginFlowTest imports may go unused in these files, which needs a check. The existing assertions will cover the behaviour: the login still lands on AppFragment, and the cell count still matches.